The imports in MainActivity and NewsContentDialog are out of alphabetical order, and a few explanatory comments run past the line-length limit. This makes the files trip style checks and read inconsistently. The wanted outcome is a tidy-up that leaves behaviour exactly as it is.

In MainActivity, the import of HttpConnectUrl sits before EventWhat, though both come from com.sh.teammanager.values and E sorts before H. The comment above handler.sendEmptyMessage(0), which explains that the unread count is requested when the screen opens and not only on MAIN_GET_NEWS_SIZE, is one over-long line. NewsContentDialog has the same two problems: StaticValues is imported before StaticSign, and the comment about NEWS_REFRESH and MAIN_GET_NEWS_SIZE in the case 0 branch wraps badly. I will swap the import pairs and rewrap the comments at a word boundary without changing their wording. I am not running an import-optimiser over the whole file, because that could also remove or regroup imports and make the change harder to review.

The oddly indented comment about the progress dialog just below handler.sendEmptyMessage(0) is another thing I could tidy, but I am leaving it for now. Nothing here touches runtime behaviour, so no new test is needed. I only need a build that compiles and a style check that no longer flags these lines.